The page-fetch coroutine still uses a parallel, duplicate set of types: its own continuation type, a second error-kind enum, and a separate result class. Sibling fetchers and the owner they work with are moving to the shared versions. As a result, this fetcher's errors and results don't line up with what callers expect. Callers can't handle failures from every fetcher the same way, and a successful page fetch isn't recognised as the common success value. The fetcher should report the same error kinds with the same retry flags and return the standard success value, so every source behaves the same.

Right now `FetchPageSuspend` is built with a `Continuation4` completion, and `create` casts to that same type. Every failure it raises goes through `NetUtils.newResult` with constants from `ErrorKind2`. That covers `INVALID_LABEL` when the descriptor's type differs from the owner's source or the label fails `slugPattern`, `NOT_FOUND` when no URL was resolved, and `HOST_MISMATCH` when the request headers' matcher rejects the URL. On success it returns a `FetchResult` built from the copied descriptor and the converted article.

`SuspendOwner` now exposes a `VoiceKind` source and throws `ErrorKind` values. `FetchPageContinuation` and `UrlFetchCoroutine` already take `Continuation3` and throw `ErrorKind`. So this class is the odd one out. A caller that switches on `ErrorKind` would miss its failures, and one that expects `SuccessValue` would not recognise its result.

I'm doing a straight swap to the shared types rather than adding adapters or mapping one enum onto the other. A mapping layer would keep the duplicate types alive and hide any constant that doesn't exist on the other side. Using the shared types directly makes the compiler flag that instead.

The swap covers four things. The constructor and `create` take and cast to `Continuation3`. The three throws use `ErrorKind.INVALID_LABEL`, `ErrorKind.NOT_FOUND` and `ErrorKind.HOST_MISMATCH`. The return becomes a `SuccessValue` built from the same two arguments. I also import `CoroutineSingletons` so the suspension marker comes from the standard library type. I still need to check how the body compares against it.

Everything else stays as it is. The retry flags remain false, true and false, the message lookups and the trailing mask of 24 are unchanged, and `sneakyThrow` still rethrows unwrapped. The ordering also holds: the type and slug check still runs before any URL is built or any network call is made.

Some things need checking first. `ErrorKind` must actually declare `INVALID_LABEL`, `NOT_FOUND` and `HOST_MISMATCH`. `KindedNode`'s constructor must accept a `Continuation3`. Whatever consumes this transform's output must accept `SuccessValue` with the argument order copied descriptor first, then `Label2`. Other callers that still pass `Continuation4` will probably need updating in the same pass.

Tests should pin down the following. A descriptor from another source, or one with a label that fails the slug pattern, throws `INVALID_LABEL`, is non-retryable, and makes no request. A missing URL yields a retryable `NOT_FOUND`. A host the matcher rejects yields a non-retryable `HOST_MISMATCH`. A good fetch returns a `SuccessValue` carrying both descriptors. `create` produces a fresh instance at label 0 that runs immediately.